The program detail screen test does not yet check the screen's comments. Today it only verifies that a program from the data file opens with its episode list and that the head buttons send the right requests. Three things go unchecked: the comment section filling from the stub server, the praise count updating on screen after a tap, and a cp that shares by link putting that link into the share intent. These are user-visible behaviours, and any of them could break with no test failing. The test should cover them against the replacement server.

Right now setUp starts a ReplacementServer on port 0 for every test, so each test gets a fresh random port. It points only video.server.base at that server, and tearDown clears only that one property. The first test waits for "Harbour Lights 2" and checks that both episodes appear. The button test checks that the favourite and praise requests reach the server, that the subscribe label changes, and that the share intent carries the title and share content.

I want the comment list covered too. The comment module reads its own base address from comment.server.base, so I need to set that property to the server's base URL with a trailing slash, and clear it in tearDown. The catch, as I understand it, is that the comment module keeps the address it sees on first use and does not pick up later changes. With a new random port per test, every test after the first would send comment requests to a server that is already stopped. Resetting that cached state from the test would mean reaching into the module's internals. It is simpler to make the port stable: a static port field that starts at 0, so the first start picks a free port, and I save server.getPort() and reuse it in later tests. This probably needs a getPort accessor on ReplacementServer if it lacks one. Reusing the port also assumes that stopping the server frees it promptly; that still needs a check.

The episode test becomes detailShowsTheProgramsEpisodesAndComments. It waits for a comment text, "The first night at the harbour is my favourite.", and asserts that both episodes and that comment are present. The comment has to exist in the stub data file and be served on the comment route, which is probably one of the other files to change. Waiting on the comment, not on the episode, matters because the comments likely load after the episodes.

In the button test, asserting that the praise request was served is not enough; the count shown on screen should update as well. After the tap I wait for "1" and assert that detail_head_praise_count reads exactly "1". Waiting on "1" alone is loose, since other text on screen may also be "1", so the exact assertion on the view is the real check.

For sharing, cp 32 shares by link, so the share intent should carry BUNDLE_KEY_LINK_URL with the cp's play page for episode 100101. That URL needs to be in the stub data; the screen has to read it and pass it on.